When the server sends a topic with no pics field, the feed row (and its detail page and the "my topics" list) crashes instead of simply showing no image grid. Such topics should render with the grid hidden and still open and delete normally.

Today the feed adapter builds imageUrls by calling getPics().length() and, if the string is empty, uses an empty array. Otherwise it splits on commas, and an empty array hides the grid. When the server leaves pics out of its answer, getPics() probably returns null, so length() throws before we reach the visibility check. The same expression appears in FunsDetailActivity and MyPaperActivity, so a topic without pictures breaks all three screens. I'll route the check through UiUtils.isEmptyStr, which I expect treats null and "" alike. I prefer that to a nullable guard in the model, because the comment can then describe empty and missing together.

MyPaperActivity also forces the grid to VISIBLE even when there are no cells, so I'll make it GONE when imageUrls is empty. A test should add a topic with no pics. It should check that the grid is GONE in the feed and in the detail, then open it from my topics and delete it.